On the login screen, a username or password that is too short makes the "proper name" or "proper password" error appear, but the buttons stay disabled. The user cannot try again. After a validation error the buttons should be usable again so the user can correct the input and retry.

In Fragment_LogIn, the login click probably disables the buttons through setStateForButtons before it validates the input. The paths that fail validation set the error on editLogin or editPassword, log the event and return. They never re-enable anything, so the user is stuck with the error message and disabled controls. The fix is to call setStateForButtons(true) right after each setError on those two branches. Moving the disabling to after validation would also work, but it means restructuring the click flow. Re-enabling beside each error is smaller and matches what the wrong-password path presumably already does.

The test in LoginViewPagerTest should check both branches: a name that is too short ("cal") and a password that is too short ("Mar"). Each case should show the expected error string. Afterwards, layoutbottom, withoutAccount and googleSignInButton must all report isEnabled, so that a second attempt works.